The book list item view builds and uses its image loader through opaque single-letter calls on an oddly named class, `com.lidroid.xutils.a_2`. Other screens refer to the same library by its readable `BitmapUtils` API. The item view should configure the loader and display the cover image through that readable API too. This keeps the code consistent and understandable, and lets it compile against the library.

At present the item view constructs `com.lidroid.xutils.a_2`, calls `c(3)`, `b(true)` and `a(true)` on it, and later calls `a(bookImage, bean.bookPic)`. The `bindData` signature also takes that class as a parameter. These names say nothing about intent. The sibling call sites I'm converting map the same sequence to a thread pool size of 3, memory caching on and disk caching on, and the two-argument image call to `display`. So I switch the construction to `com.lidroid.xutils.BitmapUtils`, use `configThreadPoolSize`, `configMemoryCacheEnabled`, `configDiskCacheEnabled` and `display`, and change the `bindData` parameter type to match. The other option is to keep the odd class and only comment it, but that leaves this file out of step with the rest of the project.

Behaviour should stay the same: the same pool size, both caches on, and the same image loaded into `bookImage`. The click listener and text binding stay as they are. Because `bindData` is public, any external caller passing the old type has to be updated, and I still need to check whether any exist. The `Log.e` on `bean.bookPic` is left alone. A test should confirm that binding a bean requests the cover URL into the image view and that the loader is configured with the three settings.